The Advert class carries some needless clutter. A JSONObject is built into a throwaway local only so that it can be turned into a string. The Umeng statistics log calls also glue together several fixed string literals. We want the same behaviour and the same log output in a tidier form, so the class is easier to read and maintain.

Inside the run() callback, the code builds a JSONObject from paramsMap, stores it in jsonObject, and then calls toString() on it. The variable is never used again, so I can convert the map in a single expression. In event() and attributes(), the log messages are made by joining "umengStatistics: ", "event" or "json", and "-->" as separate literals before eventId or json is appended. Folding each set of constants into one literal produces exactly the same text, so anyone filtering logcat on these messages sees no change.

This is a pure tidy-up. The JSON passed on to JS, the escaping comment, the SMGameAPI calls and the fixed 123 return value all stay as they are. I considered pulling the log prefix out into a constant, but that adds a name for very little gain across three call sites, so I keep it inline. A test should only confirm that the serialized data string and the logged messages are identical to what they were before. That includes the empty-map case, which still gives {}.